Opening documents from the documents screen misbehaves in several ways. Saved files are named after whichever row was listed last, not the row the user tapped, and client reports take the wrong field for their name. A missing MESSAGE in a reply crashes the lists. Failed writes still open a chooser pointing at a missing file. PowerPoint files carry a broken MIME type. Some viewer apps without a launch intent crash the chooser. The error text reports the wrong return code. Each tapped document should open under its own name with its correct type.

Today the list builders overwrite documentNamePrefix once per row. After a list is built, the field holds the last row's value, and openImageDocument or openPdfDocument uses it to name the file, whichever row is tapped. The client-report loop also reads "docType", although those rows are keyed by "reportname". The fix belongs in onItemResult. I want it to read the name from the tapped row's data just before the document request goes out, picking the field by sectionName: "realDocType" for taxes, "documentNme" for ImageDocument, "reportname" for ClientReportsData, "clientName" for proposall, and "docType" otherwise. The spelling "documentNme" is unclear, so I still need to confirm it is the key those rows actually carry. I also correct the client-report loop to use "reportname" and reword the comment in the statement loop, since the loop value no longer decides the name. If a row lacks the chosen key, String.valueOf yields "null" as the prefix. That is no worse than before, but worth knowing.

The response handlers test lastResponse.getParam("MESSAGE") with equalsIgnoreCase and no null check. A reply without MESSAGE throws. I guard each of those places so that a missing MESSAGE just leaves messageText alone. RETURN_CODE is still compared without a check. I am not widening this change to cover it, though the comment should now say only RETURN_CODE is required. In the unsuccessful-reply branch, the error text prints returnCode while the decision is made on overAllReturnCode. I switch the message to overAllReturnCode so the user sees the code the decision was based on.

In openImageDocument and addDocWebview's file path, the write to file_raw sits in a try block whose catch swallows everything, and the stream is not closed if write throws. The chooser is then launched on a file that may not exist. I wrap write in try/finally so close always runs, then log the exception and return, so no chooser appears after a failed write. Returning early is better than carrying on with a flag, because nothing after that point is useful without the file.

On the MediaStore path, a FileOutputStream is built on pfd.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor itself, so the descriptor leaks. Using ParcelFileDescriptor.AutoCloseOutputStream(pfd) ties the two together, and the existing finally that closes fos then closes both. The comment there should describe the auto-close stream. The now-unused fd local can stay for this change.

Building the chooser, getLaunchIntentForPackage can return null for an app that handles ACTION_VIEW but has no launcher entry. The following setAction call would then throw. I fall back to a bare Intent with setPackage for that package, which still becomes a valid ACTION_VIEW target once data and type are set. In addDocWebview the target intents use currentActivity.mimeType. That field is probably set elsewhere and can be stale, while formatDoc is the type of the document being opened, so I use formatDoc. Case 8 in the MIME switch has stray characters, "powerpointtd>". It should be plain "application/vnd.ms-powerpoint", or viewers will not match.

Tests should pin several behaviours. Tapping the first of several statement rows saves a file named for that row, and each section uses its own field, client reports included. A reply with no MESSAGE parameter builds every list without throwing, and messageText stays at the no-data text. A forced write failure produces no chooser, and the stream is closed. A resolved app with no launch intent still appears in the chooser. The ppt type maps to the clean string. Finally, the error page shows overAllReturnCode.